TransactionHistoryAdapter2 and its sibling list adapters extend and implement types with opaque names (pb.a_2, qe.c_2) and override methods called c and f. Nobody can tell which library contract they fulfil or what those methods mean. The adapters should be expressed against the real list-animation and sticky-header library types, using readable method names, so they are maintainable.

Today TransactionHistoryAdapter2 extends pb.a_2<String> and implements qe.c_2 alongside View.OnClickListener and ResponseListener. Two methods, c(int) and f(int, View, ViewGroup), carry @Override. From the bodies, c returns position / 100 as a group id and f inflates and fills a HeaderHolder, so they are the header-id and header-view callbacks of a sticky-list-headers adapter. The superclass behaves like an ArrayAdapter of Strings. The unclear names hide that contract.

I'll switch the base class to com.nhaarman.listviewanimations.ArrayAdapter and the interface to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. Then I'll rename c to getHeaderId and f to getHeaderView so the @Override annotations bind to the library's declared methods. Keeping the old letter names would no longer compile against the real interface. The header bodies stay as they are, including the grouping by position / 100. The sibling adapters TransactionListAdapter, TransactionHistoryAdapter, MyRequestsAdapter and NotificationAdapter need the same treatment, MenuGridAdapter needs only the base-class switch, and the StickyHeaderAdapter-based ones need ResponseCallback swapped for StickyListHeadersAdapter.

The build should compile. A test should pin down that getHeaderId(99) returns 0 and getHeaderId(100) returns 1, and that a StickyListHeadersListView accepts the adapter.